The shop test no longer builds. The game code now reaches the payment library through its com.badlogic.gdx.f classes and their short method names. The test still uses the old com.badlogic.gdx.pay Transaction type and the handlePurchase/handleRestore calls. The test should compile against the same payment API again, so the gem-pack purchase and restore checks keep running.

The shop test builds fake paid transactions with a small paid(sku) helper. It feeds them to gameServices.paymentListener. First it sends a single purchase of "ooo.pack3", which should grant 1200 gems, bringing the chest to 1230, and save "0,0,1230" under chestsData. Then it sends a restore batch, which should bring the total to 1730. The game's listener is now a j whose callbacks are all named a, overloaded by argument type, and it takes l transactions. The old import and the handlePurchase/handleRestore names no longer resolve, and the chest test has the same breakage.

I only change the type and the call names. The assertions and SKUs stay as they are, so the test still checks the same behaviour. Because every callback is now called a, overload resolution decides which one runs. A single l has to reach the purchase handler, and an l array has to reach the restore handler. I should check that the array overload really is the restore path and not some other callback. The helper still builds the transaction with new l() and setIdentifier, which the chest test also uses.